Profile, team, competition and search-result images across the app are loaded through the in-house `image.ImageLoader` helper. We want every one of those image loads moved to Glide, a maintained third-party library, so that the app relies on one standard image loader rather than keeping its own.

Today, in `OrganizadorActivity`, the organizer's image URL is stored in `imageUrl`. If `StringUtils.isNotEmpty` accepts the URL, `ImageLoader.with(profileImage).load(url).into(profileImage)` fills the profile view. The same three-step call appears in the team detail screen, the standings screen and fragment, the competition, search and team adapters, and the account completion screen. Glide uses the same `with(view).load(url).into(view)` shape, so swapping the import and the entry class is enough. I'm not wrapping Glide behind a renamed helper or changing any call site's logic. Every existing guard stays in place: the empty-URL checks, the fallback icons in the adapters, and the `equals("")` check in `EquipoAdapter`.

Other things need a look. The Glide dependency has to be in the build, and `image.ImageLoader` is probably now unused and could go. Glide handles recycled views in adapters itself, which the old helper may not have done.

A manual check should confirm that images still appear for organizers, teams and competitions. The round `CircleImageView` targets in particular still need to render correctly. Empty URLs should still trigger no load.